The photo editor's tool panels no longer build against the shared component base class. EditorToolPanel still imports ComponentHost from its old package and calls component methods under names the base no longer uses. Those references need to match the current base-class API so the panels compile and keep filter resets and preview handoff working.

EditorToolPanel loops over its EditorTool list and talks to each tool's component in two places. When filters are reset, it calls applyFilters(isShows) on every component that is not null. When a tool is shown, it slides the component's view in and then calls setSurface(thumbBitmap, surfaceView). It also imports ComponentHost from a host package. The base component class now lives under base and declares resetFilters(Map<String, Boolean>) and setSource(Bitmap, ImageGLSurfaceView). ComponentHost lives under callbacks. So the old names in this file no longer resolve.

The fix is to rename the two calls and the import to match the base class. I could add aliases in the base class instead, but that would keep two names for one operation, and components like WeatherComponent already implement the new names. The argument order is unchanged: the view animates first, then the bitmap and surface are handed over, and the null guards stay as they are. EffectToolPanel has the same setSurface call and import, so it needs the same update, and any remaining callers still need a check. A test should confirm that a reset reaches every non-null component through resetFilters, and that showing a tool passes the thumbnail and surface through setSource.